In FangyxzqActivity the ScrollContainer field is called `frame`, though it is the scrolling container that wraps the style group. Sibling activities give the same kind of view different names, so the layout code is harder to read and compare across screens. The field should get a name that says it is the scroll container, matching the naming the other activities now use. Behaviour must not change.

At the moment createLayout builds a ScrollContainer, stores it in `frame`, adds it to rootLayout, gives it id 1 and sizes it -1 by -1. It then adds styleGroup into it. The name `frame` suggests a plain FrameLayout-style wrapper, not a scrolling view, so a reader has to look at the type to learn what the field holds. Other activities are also being moved to descriptive names. FuwtkActivity's misnamed `headerView` and Zansewm2Activity's `scroll_view_2` are both becoming `scrollView`, so I'll use that name here too for consistency.

This is a pure rename of a private field. Every reference lives in this class: the declaration, the construction, addView, setId and sizing, plus passing it as the parent of styleGroup. Ids, sizes and view order stay exactly as they are. I should still search the rest of the class for any other use of `frame` that would otherwise fail to compile. No test is needed beyond a build, plus checking the screen still scrolls as before.